The MIDlet entry class still refers to the game canvas through opaque names: the class g, a field called screen, methods h() and t(), and a static i_5. Now that the canvas class is Game, with readable member names, iApp has to use those names so that it compiles. It should also read clearly, because tests drive it directly through iApp.game and iApp.instance.

Right now iApp builds one shared g in its constructor and holds it in the static field screen. startApp shows it. Both destroyApp(true) and exit() call h() and then t() on it unless g.i_5 equals 3. Those members now have real names on Game: releaseMusic(), saveSoundSetting() and the static backSide. So iApp needs to follow them. I'm renaming screen to game as well, because the new test harness waits on iApp.game != null and reads iApp.instance. That name is public, and the tests depend on it. Nothing about behaviour changes. The guard stays the same, the call order stays music release then sound-setting save, and exit() still passes false to destroyApp so the pair isn't repeated. I considered leaving the field called screen and only retyping it, but the harness expects game.

There is an edge case. When backSide is 3, neither exit path saves anything, and that has to stay as it is. Other callers of iApp.screen, g.i_5 or the old method names probably exist elsewhere and still need a look. A test should drive the game to the main menu, pick exit, and wait for the MIDlet to end. It should then check that bgMusicPlayer is null and that the "SND" record store holds the saved setting.